A card whose expiry month has already passed is still accepted as in range when the payment widget checks its expiry date. The check should accept a card through the last day of its expiry month and reject it after that, so stale cards are caught before submission.

`isExpired` passes the `Calendar` from `parseExpiry` straight to `CardUtils.isExpiryValid`. Despite its name, it returns true when the date is still in range. `parseExpiry` already moves the date to the last day of the month, for example 02/24 becomes 29 February. `isExpiryValid` applies its own one-month allowance on top of that. The two allowances stack, so last month's expiry probably comes out as still in range. I don't want to change `parseExpiry`, because `formatExpiry` and the parsing rule depend on the last-day result. `CardUtils` has its own month rule, which may have other callers.

So in `isExpired` I reset the parsed date to day 1 of its month, which makes the helper's input match what `isExpiryValid` expects. The calendar appears to be a fresh value from parsing, so changing it in place is probably harmless, but I should confirm that. A null from bad input must still reach `isExpiryValid` untouched. Tests should check that the current month is in range, the previous month is not, and an empty string gives false.